In RoundedImageView, the bottomLeftRadius and bottomRightRadius attributes are applied to the wrong corners. Setting a bottom-left radius rounds the bottom-right corner, and the reverse. The bottom corners should match the attributes. The view should also stop holding on to its styled attributes after it reads them.

The constructor reads four dimensions into leftRadii, rightRadii, bottomLeft and bottomRight. It then builds the eight-value radii array from them, with an x/y pair per corner. As I understand the Path rounded-rect API, which I believe path is used with, the pairs run clockwise from the top-left corner: top-left, top-right, bottom-right, bottom-left. The current array puts bottomLeft in the third pair and bottomRight in the fourth. That puts the two bottom corners in counter-clockwise order, so each bottom radius lands on the opposite corner. The top pairs are already right. The fix is to swap the last two pairs so bottomRight comes before bottomLeft. Re-labeling the attributes instead would break existing layouts.

While here, I see the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it once the last getDimension call is done. A test should set only bottomLeftRadius and check that radii indices 6 and 7 hold that value while 4 and 5 stay 0, and then check the reverse for bottomRightRadius.